The list, browser, main screen and gallery adapter all pass and check the image source as bare numbers: 0 for the bundled recommended images, 1 for saved downloads, 2 for a network sort list. Each place hard-codes these values, so the meaning lives only in comments, and a typo or a new caller could quietly send an image down the wrong path. I want the three sources defined once with readable names, and every sender and reader to use them. Behaviour must not change, including the values already carried in the "From" intent extra.

Today the "From" intent extra drives nearly everything in ListActivity. In onCreate it picks how the list is built: assets under "sm" for 0, the saved folder for 1, and nothing up front for 2 because network results arrive later through the handler. The same number decides whether the next button is hidden (from < 2), whether the save button reads as delete (from == 1), how the browse URL and the selected thumbnail path are formed, what the save action does, and whether onDestroy cancels downloads (from == 2). MainActivity writes 0, 1 or 2 into the extra, BrowserActivity switches on it again, and MyGalleryAdapter switches on it per item. No single place defines what the numbers mean, and getIntExtra falls back to a literal 0.

That is what I want to fix. The values are right, but they are scattered across four classes and kept in step only by hand. I'll define three named int constants on MyApp: FROM_RECOMMEND, FROM_SAVED and FROM_LIST. Every activity already reaches the shared myApp object for paths like getSAVED_PATH and getIMAGECACHE_PATH, so MyApp is probably the natural home for app-wide source codes. I could use an enum instead, but the value has to travel through an Intent as an int and serve as a switch label. That means static final ints holding exactly 0, 1 and 2. Any other values would break intents built elsewhere and the ordering check below.

In ListActivity I'll replace every literal. The getIntExtra default becomes FROM_RECOMMEND, and each case label in onCreate, the browse click, the save/delete handler and the item-selected path logic gets its named constant. The equality checks in initView and onDestroy use FROM_SAVED and FROM_LIST. One comparison needs care: the next-button test is an ordering, from < 2. I'll write it as from < MyApp.FROM_LIST, which works only while FROM_LIST is the largest of the three and the two local sources sit below it. Later edits to the constants have to keep that.

The other users change in step so nothing still speaks in raw numbers. MainActivity puts FROM_RECOMMEND, FROM_SAVED or FROM_LIST into the extra for the recommended tile, the saved tile and a sort entry. BrowserActivity uses FROM_RECOMMEND as its default and in its switch, where saved and list still share the decodeFile branch. MyGalleryAdapter's switch takes the same labels. Each file that doesn't already see MyApp needs the import. Some comments still say things like "0 means bundled assets" or "source 1". They stay accurate as long as the values stay the same, so I won't rewrite them here.

Edge cases are mostly about keeping behaviour identical. A missing extra must still count as the recommended source. The default branches of each switch keep whatever they do now. Because switch labels must be compile-time constants, the fields must be final with literal initialisers, or the code won't compile. Since the extra crosses activities, a stale int that is neither 0, 1 nor 2 still lands in default exactly as before.

A test should pin the constant values to 0, 1 and 2 and assert that FROM_LIST is greater than the other two, since initView depends on that. Beyond that, launching ListActivity with each constant should still show assets, saved files and an empty list waiting on the network. Only the network list should show the next button, and only the saved list should label the save button with del_ok. A launch with no extra should behave like the recommended source.